The binding classes don't agree on where the goods click listener and the binding-adapter helpers live, and they don't agree on what the listener callback is called. This goods tile is one of them. The code should build against the single current listener interface and the single current adapter class, with one shared callback name.

This goods tile binding imports BindingAdapters from the adapters package and GoodsClickListener from callback. Its stub overrides onWishClick(int, View). The sibling bindings are just as mixed. One uses adapter.BindingAdapters, another BindingUtil, another a listener under app.listener. Their callback methods are named onWishClick, onItemClick or _internalCallbackOnClick. The interface can declare only one method name, so every implementer has to be renamed together. Otherwise the @Override fails to compile somewhere. I'll settle on callback.GoodsClickListener and app.binding.adapter.BindingAdapters, with onClick as the method name.

In this file the change is narrow. I swap the adapter import to app.binding.adapter.BindingAdapters and keep the callback.GoodsClickListener import. I also rename onWishClick to onClick. The method body and its click-time reads of mLorveTorData, mImageUrl and mWishViewModel stay the same. The import ends up above the android imports, which is untidy but harmless. Calls through the adapter class keep their names in this file. A compile of every implementer is the real check. A click test should confirm the tile still invokes the wish view model once the name changes.